The column-building code in VolumeControl declares its horizontal alignment with a standalone HorizontalAlignment type. That type doesn't line up with the alignment type the Compose column APIs expect, which leaves these call sites inconsistent and fragile. They should use the proper Compose horizontal-alignment type instead.

Right now VolumeControl takes Alignments.centerHorizontally and stores it in a local typed as HorizontalAlignment. It then hands that local to ColumnKt.columnMeasurePolicy along with VerticalArrangements.top. The parameter it is passed to is a Compose column measure policy, so the natural declared type is Compose's nested Alignment.Horizontal rather than a separate name. I'm switching the local to Alignment.Horizontal and importing androidx.compose.ui.Alignment. I'm not casting at the call site, because that would only hide the mismatch. The value itself and its argument position stay the same, so layout behaviour shouldn't change.

The same pattern shows up in many UI files, including VolumeIndicator, AccessibilityPermissionKt, SaleCards, ThemeCardsKt and MnmlVolumePanel. They all get the same retyping, and each one needs the import if it doesn't already have it. I still need to check that every source field, such as Alignments.centerHorizontally or AppUtils.CENTER_HORIZONTALLY, really is typed compatibly with Alignment.Horizontal. A compile of the module is the main check. A simple rendering test should confirm the column content is still centered horizontally.